Config files that are cut off or malformed crash loading instead of being skipped. This happens for the server config that lives in a world folder and for the client config. Server config values also carry over from one world to the next: starting a second world that has no config file keeps the first world's settings. The aim is for a broken file to log a warning and fall back to defaults, and for each world to get only its own settings.

Right now `ServerConfig.load` and `Config.load` catch only `IOException` around the Gson read. A truncated JSON file such as `{"ftbTeamsOnly":` makes Gson throw a `JsonParseException`, which is unchecked, so it slips past the catch and probably takes down server start or client config loading. The server settings are also statics that only get assigned when the file exists and parses. If the next server starts on a world with no file, it inherits the previous world's `ftbTeamsOnly` and `joinSyncTilesPerTick`. I'll widen both catches to `IOException | JsonParseException`, so the existing warning path is reused. At the top of `ServerConfig.load` I'll reset the statics to the defaults, false and 8, so every load starts clean. That also means a file that parses partway and then fails leaves defaults in place rather than stale values.

The server test should keep checking the clamp and the pacing of 64 then 36. It then stops that server and starts a new `DedicatedServer` on a fresh directory. There it asserts that the written file holds `joinSyncTilesPerTick` 8, not the earlier value, which also confirms the defaults get persisted. Last, it starts a server on a world holding a truncated file and asserts that startup does not throw. The client `ConfigTest` gets a matching check with a broken `{"enabled":` file and `assertDoesNotThrow(Config::load)`.